When the latest-songs screen's view is recreated, paging state carries over from the old view, so the list can resume at a later page or never load more. Also, with no internet connection, the screen stays stuck in a loading state and further loads never start. Both should recover cleanly.

In the view setup, `songs` is reset to a fresh `ArrayList`, but `page`, `refreshing` and `endReached` keep whatever values the previous view left behind. The request builds with `this.page`, so a recreated view probably fetches a later page into an empty list. If `endReached` was true, it likely never loads at all. Resetting all three next to `songs` keeps the paging state consistent with the empty list. I'm not moving this into a separate reset helper, because setup is the single place where a new view begins.

In the fetch path, the no-connection branch sets `errorMessage` and calls `updateEmptyState()`, but it leaves `loading` as it was. Any guard on `loading` then blocks the next scroll or retry, so I clear it there. A test should recreate the view after paging and check that the request uses page 1. It should also check that after an offline attempt a later load is still triggered.